The JFT quick-merchant tests cover saving base info, bank card and rate, but nothing checks what happens when a finished application is audited and submitted to the YS extension. A broken field mapping there would go unnoticed until a real merchant is rejected. Please add coverage that audits a fully filled application and confirms what is sent. It should check that an application ID is recorded, the account name comes from the ID card, a rate of 38 is sent as "0.38", and a "长期" ID-card end date is sent as 29991231.

The existing tests drive the onboarding flow through the HTTP endpoints: /jftAudit/saveBaseInfo, saveBankCard and mercRate. They stop before the audit step. That step probably runs from a scheduled or back-office path with no user-facing endpoint, so I will autowire JftAuditService and call audit(uid) directly rather than invent a route. The support class already gives me certifiedUser, newPhone, baseInfo, bankCard, post, jdbc and received(...), so the test can reuse the normal setup.

For setup, I insert a tb_pluss_id_card row for the user. The certNo is built from the phone so it is unique per run, certName is '赵六' and certEndTime is '长期'. Then I post base info, bank card and a rate of aliRate 38. After audit, I read applicationId from tb_pluss_jft_merc_payment_channel and expect an "SF" prefix. For the outgoing payload, I look through the messages captured under "ysext.audit", unwrap data.data, and pick the entry whose legalPersonId equals my certNo. Filtering this way matters because other tests may have sent audits too, so I can't assume there is only one message or that mine comes first.

The assertions cover the conversions most likely to break. balanceAccName should be the ID-card name, since it is the person on the card and not a shop name. alipaySignRate should be the string "0.38", which pins the divide-by-100 step and its formatting. legalPersonIdEdate should be "29991231", which pins how a "长期" end date is turned into a concrete date. The exact nesting of the captured message (data.data) needs a check against how the stub records requests before I rely on it. No production code needs to change for this; the test only adds coverage.